The status-inquiry screen and its worker thread share state through public fields whose names say nothing about what they hold. The node id picked on the map is called `extraText`. The reminder minutes are `spareText`. The empty-reply counter is `nodeCount`. A flag that the vehicle-label suffix actually depends on is called `unusedFlag`. Node details sit in `placeholderFields`. Anyone reading the worker or the handler has to trace every use to learn what each field means. I want each field named for what it holds, with no change in behaviour.

Today the worker thread reads and writes a set of public fields on the activity, and almost every name is misleading. Mode 5 passes `extraText` to `GetNodeDetail`, and the AddRemind path passes it to `AddRemind`. That value is the node id, which the info-window click listener sets from `currentRouteFields[4]`, from `endRouteFields[4]`, or from `nodeInternalIds`. `spareText` holds the minute value the confirm listener reads from the picker, and the picker itself is called `zoomPicker` even though it has nothing to do with zoom. `nodeCount` counts nothing about nodes. In mode 3 it only counts empty `GetIrtiState` replies, and it is zeroed once before the polling loop. `unusedFlag` is the worst case. It is written from `isIO1On` on each detail entry, and the map handler uses it to decide whether to add a suffix to the vehicle labels, so it is very much in use. `placeholderFields` holds location, week_day, arrive_hhmm and minutes_to_first_node, which handler case 13 reads for the reminder dialog.

There is no functional bug here. The problem is that the names cause misreadings. Someone could delete `unusedFlag`, or take `nodeCount` for a count of route nodes. The comments try to make up for this, and that is a sign the names are wrong. I will rename rather than add more comments, because a name travels to every use site and a comment does not. I considered wrapping these fields in accessors or a small state object. That would touch far more code and change structure in a change that should be purely mechanical, so I am keeping them as public fields with new names.

In this file the new names are `selectedNodeId`, `remindMinutes`, `emptyReplyCount`, `vehicleWorking` and `nodeDetail`. Across the activity I also rename the other fields whose purpose is now clear. `noteText` becomes `scheduledToday`, because the handler keeps the update-time text only when it equals "Y". `routeItems` becomes `pointMarkers`, because the handler fills it with point markers. `notifyFlag` becomes `pointsShown`, since it gates message 12. `pairBuffer` becomes `serviceHours`, which is probably what that two-slot array carries; I still need to check its uses. `zoomPicker` becomes `minutePicker`. The comments that quote the old names must be updated in the same pass so they do not point at identifiers that no longer exist. The mode 3 comment especially matters, because it explains the empty-reply tolerance.

Every reference outside this file has to move together: the activity's declarations, `MapHandler`, `ConfirmClickListener`, `MarkerInfoClickListener`, and probably other listeners or threads that touch these fields. Because the fields are public members, the compiler will flag any reference I miss. I still need to search for the old names in strings or logs, and for anything that might look the fields up by name.

Behaviour must stay identical. The order of `AddRemind` and `GetNodeDetail` arguments is unchanged. The empty-reply threshold check is unchanged, still `<= 3` with a 10 s sleep. The last detail entry still decides the `isIO1On`-derived flag. All four node-detail fields are still filled before what 13 is sent. I am not changing any logic, including when the counter resets.

A test should mostly confirm that nothing moved. The project should build. Tapping a start, end or intermediate point marker should still request details for that node's id. Confirming the dialog should send the picked minutes to `AddRemind`. Mode 3 should still stop polling and send what 1 only after the run of empty replies its comment describes. Vehicle labels should gain the suffix exactly when the last detail entry reports `isIO1On` as true.